The payment-methods error dialog is built through an opaque helper, `A6.i(...)`, and configured by writing raw fields on an internal object (`dialog.f`, with `g` and `h`). Nobody can read or safely maintain that. The dialog should be built with the standard Material dialog API, as the other screens' dialogs are being converted. It must look and behave the same.

In `showErrorDialog`, the dialog comes from `A6.i(S()).d()`. The inflated view is then attached by setting `g = dialogView` and `h = false` on the dialog's `f` object. What `h` controls is unclear. It may be whether the custom view gets default spacing, but I can't confirm that from the names alone. The settings and profile dialogs are moving to `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton` and `create`. I'll do the same here: `MaterialAlertDialogBuilder(S())`, `create()`, then `dialog.setView(dialogView)` on the created dialog. The rest stays as it is, including the toast, the transparent window background, the null checks on the three views, and the `AmountDialogShowListener` set before showing.

The risk lies in dropping `h = false`. If it disabled spacing around the custom view, the layout may now pick up padding. That is worth a look on a device. A test should check three things when all three views exist: the dialog shows the inflated layout with a transparent background, the error toast appears, and the show listener fires on first display. It should also check that nothing is shown when any of the views is missing.